In the launcher test, the local variable holding the result of `Robolectric.buildActivity(MainActivity.class).setup().get()` is named `app`, though it holds a `MainActivity` instance, not the application. The misleading name makes the test harder to read. Give it a name that matches what it holds, without changing what the test checks.

The test `launcherOpensMainActivityOnResourcesFoundThroughR` builds and sets up `MainActivity` through Robolectric and stores the result in a variable called `app`. It then uses that variable to get the package manager, look up the launch intent for the package, and read `R.string.app_name`. It asserts that the launch component is `MainActivity` and that the app name is "Entregador". The name `app` suggests an `Application` object, which is misleading because the calls work on the activity's context. A reader could easily assume the test reaches into the application class.

I rename the variable to `activity` everywhere it is used in this method. The assertions, the Robolectric setup and the expected values stay exactly as they are, so the test's behaviour does not change. Another option is to fetch the real `Application` and call the same methods on it. I reject that because it would shift what the test exercises, and here only readability is wanted. The variable is local to this method, so no other code needs to change, and the existing assertions still pin down both the launcher mapping and the string resource.